The pattern-entry view model launches its coroutines through a helper called `ViewModelKt.a`. That name says nothing about what it returns. It should use a clearly named accessor for the view-model-scoped coroutine scope, so readers can see that the work is cancelled when the view model is cleared.

EnterPatternViewModel starts two coroutines through J8.b_2.g. One is the initial load, EnterPatternLaunch, started in the constructor. The other is PatternCompletedLaunch, started when the pattern view reports a Completed state. Both pass ViewModelKt.a(this) as the scope. The comment says the load is tied to the view model scope, but the call site gives the reader nothing to confirm that. I want the helper called getViewModelScope, matching the usual AndroidX name, so the intent is plain where it is used. J8.b_2.g stays as it is for now, with its null context and start arguments and the flag value 3. Renaming that is a separate job.

The rename has to happen on ViewModelKt itself. Any other callers of `a` in the project probably need the same update, or the build breaks. Behaviour does not change, so the tests only need to confirm that both launches still run and that they stop when the view model is cleared.